The periodic connection-config fetch never reaches Serviceik's time/getconfig when it goes through HttpRequester, because its request's annotation names the url key and URL builder in ways HttpRequester does not read. The long connection then never gets fresh server addresses or heartbeat interval.

HttpRequester works out a request's url key and URL builder class by trying annotation members in a fixed order: URL_MEMBERS for the key and BUILDER_MEMBERS for the builder. ConnConfigManager is moving to HttpRequester.get with a ReqConnHost. The annotation on that request probably carries its url key in a member called INotificationSideChannel$Default and its builder in one called cancelAll. Neither list reaches those today: the first is missing from URL_MEMBERS, and cancelAll is only a url-key name. So the key or the builder comes out wrong, and the call goes to the wrong place or fails. I would rather widen the two lists than special-case ReqConnHost, because the lists already exist to absorb differing member names.

The edge case is cancelAll sitting in both lists. I add INotificationSideChannel$Default ahead of it in URL_MEMBERS so that, for this annotation, it is found first. I still need to check that the lookup skips members whose type is wrong, so a Class-valued cancelAll is never taken as a url. A test should show that running ConnConfigManager.cancelAll with session 516000 asks /time/getconfig with session=516000. It should also show that ServerList then holds 10.0.0.7:6001 and the HEARTBEAT setting becomes 12.